The ActionSheetDialog popup builder is imported from several different packages and called with many different method names for the same thing. This includes setContent, attachView, withPopup, setView and setItems. Callers should all use one package and one consistent builder API so the screens build and behave the same way.

In MarketsCategoryFragment, the file-chooser callback lazily creates popupView with ActionSheetDialog.PopupBuilder(getActivity()).setContent(photoPopup) and then calls show(). The class is imported from the dialog package. Other callers reach the same builder through app.popup or dialog. They use setContentView, attachView, withPopup, asContent or setView for custom content, and setItems for bottom lists. The builder now lives in the popup package, and the canonical method for attaching a custom view is asCustom. So this fragment only needs its import switched to popup.ActionSheetDialog and setContent replaced with asCustom(photoPopup). The lazy null check and the popupView!!.show() call stay as they are.

I am not adding compatibility aliases on the builder. Keeping the old names would let the drift continue, so every call site changes at once. Elsewhere that means asBottomList for item lists and isViewMode, hasShadowBg and shadowBgColor for the attached-view options. A compile of every module is the real check. Beyond that, a quick manual run of the photo chooser should confirm the popup still appears once and is reused on later picks.